The browse flows have no test coverage for the two tag-listing screens. One is the "more labels" screen, which shows a flow of tag chips and opens an album list for the tag the user taps. The other is the "all labels" grid, which HomePageFragment opens with its current tabs and which should return the chosen label to the caller. Either screen could regress without any test noticing. That includes which tag id or title gets passed on, and whether the grid hands back the label and closes. I want a test that pins down both behaviours against the stub server.

BrowseJobsTest already drives several browse screens against the stub server. The test just before this gap checks that a tag's album list shows "射雕英雄传" and not "三国演义". Nothing covers how a user reaches that tag screen. There are two entry points: MoreLablesActivity, with its TagFlowLayout of hot tags, and AllLabelsActivity, the grid of tabs that HomePageFragment hands over. I'll add one test method, tagListsOpenTheChosenTag, that exercises both. They are two faces of the same "pick a tag" job.

For MoreLablesActivity I start the stub server and launch the activity through the existing start/to helpers. The tags load asynchronously, so I idle until the flow layout has 5 children. Then I check that the visible text contains 历史, 评书, 武侠, 童话 and 人文. That set and count should match what the stub store seeds for hot tags, and I'll confirm it against the store data before relying on it. The children of TagFlowLayout are probably plain TextViews. I find the one reading 武侠 by its text, not by position, so the test doesn't depend on ordering. Then I click it.

The click should start LableAlbumActivity. The next helper gives me the launched intent, and I assert two extras on it. tagTitle should be 武侠. tagId should be 3, which is the id I expect the stub assigns to 武侠, and I'll double-check that in the seed. Asserting the id and not just the title matters. The album screen queries by id, so a mix-up there would show the wrong albums even with the right title on screen.

AllLabelsActivity does not fetch anything. It receives its tabs as a "listData" extra from HomePageFragment. Driving HomePageFragment just to open it would couple this test to the home page layout, so I build the extra directly. That means an ArrayList of HotTagData.ResultBean with names 历史 and 评书, put into the launch intent. This needs imports for AllLabelsActivity, MoreLablesActivity, HotTagData, TagFlowLayout and java.util.ArrayList. The bean has to be Serializable or Parcelable for putExtra to accept a list of them. I'll check that, but HomePageFragment presumably already passes it the same way.

In the grid I confirm 历史 is listed and click row 1, which is 评书. Three things should follow. The result code should be AllLabelsActivity.RESULT_CODE, the constant the caller matches on. The result intent's "label" extra should be 评书. And the activity should be finishing, since it returns the choice and closes. Robolectric's shadowOf exposes the result code and result intent, so no real caller activity is needed.

One edge case is timing. The flow layout fills only after the stub server responds, so idling on the child count avoids a flaky read of an empty layout. The grid is populated synchronously from the extras, so it needs no wait. The click targets are chosen by name on the flow layout and by index on the grid. On the grid the order is fixed, because I supply the list myself.